LocalNotificationSchedulerTest fakes "which app process is running, at what importance" by hand, with its own copy of the Robolectric setup that PushTest already has as a private helper. The two copies can drift apart. Tests in this package should share one way to set the app's process importance, so the setup stays consistent and each test reads clearly.

PushTest has a private instance method, inProcess(int), which builds a RunningAppProcessInfo for the app's package name. It sets the importance and hands that single process to the shadow ActivityManager. setUp uses it with IMPORTANCE_SERVICE, and the hidden/foreground test uses it with IMPORTANCE_FOREGROUND. LocalNotificationSchedulerTest repeats the same three lines inline with IMPORTANCE_CACHED. For that, it imports ActivityManager and List only to do this.

I'll make the PushTest helper static and package-visible. It can't lean on the instance's app field anymore, so it takes the Application as a parameter. I'll add a short doc comment on what it does. Then the scheduler test calls PushTest.inProcess(app, IMPORTANCE_CACHED) and drops the now-unused ActivityManager and List imports. Both PushTest call sites pass app. Another option is a new shared test-utility class, but for one small helper used by two tests in the same package that feels heavier than it's worth. No behaviour changes, so the existing tests passing unchanged is the check.